ServerGameplay writes several types out with their full package names in the middle of the code. These are LivingEntity in the knockback loop, Collectors when gathering food stacks, and ItemEntity, ItemStack and Items when dropping an item. This makes the logic noisy to read. It is also inconsistent with the imports the file already uses. Clean these references up so the file reads uniformly, with no change in gameplay behaviour.

Right now ServerGameplay already imports LivingEntity, ServerPlayer and Vec3. Even so, the knockback loop tests `e instanceof net.minecraft.world.entity.LivingEntity mob`, which spells out a type that is already imported. The food filter ends with `java.util.stream.Collectors.toList()`. The item drop builds a `net.minecraft.world.item.ItemStack` of `net.minecraft.world.item.Items.f_42406_` inside a fully qualified ItemEntity. None of this is a bug. It just buries the intent under package paths. I'm doing the same tidy-up in TickManager, RoleCommand, PapClientEvents, YourMod and the Sans tick handler, so this file should match them.

I'll add imports for Collectors, ItemEntity, ItemStack and Items, and use the short names at each site. For LivingEntity I only drop the prefix, because the import exists. The one risk is a name clash with another import or a same-package class called ItemEntity, ItemStack or Items. That is probably not the case, but the compile will tell me. Behaviour must be identical, so there is nothing new to test. A clean build plus a quick in-game check that knockback, food selection and the dropped item still work is enough.